The reference-handling methods of VariableBeanImpl are cluttered with single-use local variables. Each one exists only to hold a cast result that is passed straight into the next call. This happens in the referring-groups lookup, in the reference-replacement method, and in the reference-removal method. The extra names make the type-dispatch branches longer and harder to scan, and they obscure the fact that each branch only checks and redirects one reference. I want these methods tidied so the casts are used inline where they are consumed. Behaviour must stay exactly as it is. The same cleanup applies to the similar code in QuestionItemBeanImpl.

Right now the referring-groups lookup walks getReferrers(), and for each VariableGroupBean it casts into a local varGroup and adds that to referringGroups. The replace method checks that both current and another are of the same bean type: ConceptBean, UniverseBean, QuestionItemBean or SequenceBean. In each branch it casts current into a named local, asks the matching reference whether it points at that bean, then casts another into a second local and calls setReferenceTo or add. The code-representation part does the same with anotherCodeScheme. The remove method also casts toRemove into a local before calling isReferring, and then unsets.

There is no functional defect here. Most of these locals are written once and read once, right after. They add a line per branch and give the impression that the value is reused. The fix is purely a readability refactor: wherever a cast result is consumed exactly once, I fold the cast into the call.

I keep a local where the value is used more than once. In the UniverseBean branch of replace, currUniverse feeds both universeRefs.contains and currUniverse.getUrn() for the removal, so it stays, and only anotherUniverse goes inline. In remove, the UniverseBean branch uses currUniverse twice, so it keeps its local. So does the CodeSchemeBean branch with codeScheme, at least until I check how often that local is read. I considered inlining everything for uniformity. Casting the same object twice in one branch is noisier than a named local, though, so the rule is: one use means inline, several uses means keep.

On edge cases, inlining cannot change evaluation order in a way that matters. The casts sit inside the same instanceof-guarded branches, so no new ClassCastException becomes possible. The order of contains, remove and add on universeRefs stays as it is. In the UniverseBean branch, the remove still happens before the add, and that ordering matters for the set semantics the comment describes. The mismatched-type case in replace still falls through every branch without action. Nulls are no concern either, because instanceof is false for null, which the existing guards already rely on.

The analogous pattern in QuestionItemBeanImpl gets the same treatment. There, anotherConcept and anotherInstruction are single-use and become inline casts. currConcept and currInstruction stay, since each is used for both the contains and the remove calls. Nothing else needs touching, because no signatures or public behaviour change.

For tests, existing coverage of replace and remove should pass unchanged, and I would make sure the key cases are pinned. Replacing a referenced concept, question item or sequence should redirect the reference. Replacing with a mismatched type should leave references alone. Replacing a universe in the set should drop the old URN and include the new bean. Removing a referenced bean should unset only that reference and leave others of the same type intact. Code-scheme replacement should only apply when the representation type is Code and the URN matches. The referring-groups lookup should return only VariableGroupBean referrers.